The receipt-rendering code in the printer class does not compile against the current `LocalPOS` object. It reads the font as a plain `typeface` property in three text-building helpers, but `LocalPOS` no longer exposes it that way. Printing receipts with the configured POS font needs to work again, and the existing fallback to monospace must be kept when no font is set.

Three helpers in `Impresoras` build header and body TextViews. Each one reads `LocalPOS.typeface` into `tipoFuente` and passes `tipoFuente ?: Typeface.MONOSPACE` to `createTextView`. Two of them then apply `tipoFuente` again: one through `setTypeface(tipoFuente, Typeface.BOLD)`, the other by assigning `textViewDerecha.typeface`. The build breaks because `LocalPOS` now gives access to the font through a `getTypeface()` accessor rather than a Kotlin property, probably because the value is resolved lazily or loaded from assets. The fix is to call `LocalPOS.getTypeface()` at each of the three sites.

I'm keeping the Elvis fallback, so a null result still gives monospace in `createTextView`. The later `setTypeface`/`typeface` calls still pass the raw, possibly null value, exactly as they do now, so behaviour with a configured font stays the same. I could cache the font in a field of `Impresoras`, but that risks a stale font if the setting changes. I'll search for any other `LocalPOS.typeface` reads elsewhere. A test should check that the rendered TextViews carry the configured font, and that they fall back to monospace through `createTextView` when none is set.